The alarm scheduler no longer lines up with the appointment record class. It reads an `active` flag, a start `time` and `reminderMinutes` from each record, and it keeps the chosen appointment in a slot field named `appointment`. The record class does not offer those names: in the event layout, `active` is never read, and there is no `time` field. The reminder list screen has the same mismatch. Reminders should again be scheduled from each event's own start time, reminder flag and lead minutes, so they fire and list correctly.

The scheduler's slot scan walks the stored records and casts each one to `Contact3`. It keeps an appointment only if `active` is set. It computes the alarm as `time - reminderMinutes * 60 * 1000`, and it keeps the earliest such alarm whose alarm or start is still ahead, storing it in `slots[subscriberId].time` and `.appointment`. The add, edit and delete handlers and the firing loop use the same fields. The problem is that `Contact3` has no `time`, and in its event layout (type 1) `active` is never read, because only contacts (type 0) read that boolean. In `Contact3` the event's start is read into `timestamp`, and the int and boolean that follow it are the reminder lead in minutes and whether the reminder is on. The scheduler therefore asks the record for the wrong things.

The cause is a naming drift. `Contact3` is getting names that say what each stored value means. The event's start stays in `timestamp`, which matches the start keys the locator reads, and the reminder pair becomes `reminderMinutes` and `reminderOn`. `active` keeps its contact meaning. So for every appointment check here, I switch `active` to `reminderOn` and `time` to `timestamp`, and I keep `reminderMinutes` as it is. I could leave the record names alone and add accessors, but the record layer is already being renamed throughout. Matching the new field names directly keeps one vocabulary and avoids a second set of aliases.

I also rename the slot's held record from `appointment` to `entry`. The slot holds a generic `Contact3`, and I want its field name to stop implying a particular kind. The slot type has to declare `entry`, so wherever that class lives it needs the matching rename, and I still need to check for any other reader of the old slot field. The reminder list screen reads the same two fields to decide what is overdue or due soon, so it changes in step with this class. The locator's fill routine has to write `timestamp` and the reminder fields under the new names too.

The scheduling logic itself stays as it is. In the rescan, a record is kept when `alarmTime >= now` or the start is `>= now`, so an alarm that has passed before a start still ahead is put in the slot with a time already gone and fires at once. On add, an alarm or start at or before now (`<=`) only sets `alarmDue`. On edit, only the record held in the slot is considered, and a cleared reminder or a passed alarm triggers a rescan. On delete, a rescan happens when the slot is empty or held the deleted record. `equals` compares by `uuid`, so edits and deletes still match the held record by identity and not by reference.

Edge cases I keep in mind are these. A slot reset to `Long.MAX_VALUE` with a null `entry` must still read as empty, and the firing loop relies on that null check. An event whose reminder is off must never enter a slot, even if its start is close. An event whose start has passed but whose reminder is on must not be scheduled, though in the add path it still raises `alarmDue`.

A test should build a type 1 record with `reminderOn` true, a `timestamp` in the future and `reminderMinutes` of 15. It should check that the slot time equals the start minus 900000 ms and that `entry` is that record. A record with `reminderOn` false must leave the slot empty. A record with both alarm and start in the past must set the due flag without filling the slot. Deleting or disabling the held record should force a rescan that picks the next-earliest alarm.